The front-end and SNS test classes each carry their own identical private helpers for "tap, then wait for the game to handle it" and "wait for a condition, then let the frame finish". This duplication should go. The shared game-host test harness should offer both, so every test drives the game the same way.

Both SnsTest and FrontEndTest define a tap that calls host.tap and then, unless host.quit() is true, host.frames(2). Each also defines an await that asserts host.waitFor(cond, ms) and then runs host.frames(1). The copies are the same, and the next test class would add a third. Moving them onto GameHost, next to waitFor and frames, removes that. GameHost is not a JUnit class, so in await I throw an AssertionError that names the timeout in ms instead of calling assertTrue. The failure is clearer that way and GameHost does not need JUnit. The wait-after-tap helper gets its own name so it does not clash with GameHost's existing tap(float, float). The tests' int coordinates widen to float without trouble.

The quit() guard has to stay. A tap that ends the game must not then wait for frames, since frames waits up to 10 s for them and throws unless quit() holds. I need to check that GameHost already imports BooleanSupplier, which it probably does for waitFor. In both test classes I drop the private helpers and the BooleanSupplier import, then switch every call to the host methods. The existing tests are the check: they should pass with the same behaviour.